The social-login screen carries its own HTTP code for reading API responses, apart from the shared helpers in Utils. That copy sets no connect or read timeouts, so a slow server can stall a login or a media listing for a long time. The screen's requests should go through the shared code, keeping their request method and still reporting failures as errors.

Utils already opens connections through a private open(url) that sets a 10000 ms connect timeout and a 30000 ms read timeout and checks for HTTP_OK, but it only does GETs. Its public getHttp turns any IOException into null. SNSLoginActivity needs more than that. It builds requests with a chosen method, and its paging loop reads the "next" URL, so it needs failures to arrive as exceptions. That is probably why it keeps its own open(method, url), which has no timeouts. Calling getHttp from there would lose both the method and the error.

So I'll give Utils.open a method parameter and call setRequestMethod on it. I'll add a public readHttp(method, url) that reads the body as UTF-8 and lets the IOException through. getHttp becomes readHttp("GET", url) plus its null fallback, and the download path passes "GET". SNSLoginActivity then calls Utils.readHttp for both the request builder and paging, and its own helper and unused imports go away. Its old helper called disconnect() in a finally block, so whether the shared open releases the connection the same way still needs a look.

Tests should check that a non-200 response makes readHttp throw, that getHttp still returns null in that case, and that the method passed in is the one that gets sent.